In the block puzzle activity, the handler that credits coins after the reward dialog closes keeps the won amount in a variable called `ss`. The name says nothing about what it holds. It should be named for what it is, coins won, so the crediting logic reads clearly without changing behaviour.

The `dialogDismissHandler` callback reads `msg.arg1` into a local named `ss`. It then adds that value twice: once to the stored `BLOCK_DAILY_COINS` total, which is saved through `AddGameValue` with a TrueTime timestamp, and once to the `TOTAL_COINS` value passed to `updateCoins`. Afterwards it resets `modelMove` to -1. The value is clearly the number of coins the player just won. The name `ss` hides that, and it sits next to an unrelated `totalStones`, so a reader has to trace the sender of the message to work out what is being added.

I'm renaming the local to `wonCoins` and updating both places that use it. This is purely a readability change. Nothing else in the method changes: the arithmetic, the stored keys, the timestamp format and the return value all stay the same. `totalStones` is also misleading, since it holds daily coins, but I'm leaving it as it is to keep this change narrow. The variable is local to the callback, so no other file is affected, and no test needs to change beyond confirming that the code still compiles and credits the same amounts.